The player helper class is hard to read and maintain. The picture-in-picture permission check compares against a raw op string and a bare 0 instead of the platform's named values. API-level checks use the literal 23. The overlay helper's show method has an odd numbered name. The gesture listener's two state flags are named for volume even though one records scroll direction and the other records screen side. Two calls read the clock and throw the result away. The class should be cleaned up to say what it means, with no change in behaviour.

Right now the picture-in-picture check calls unsafeCheckOpNoThrow on Q and above and checkOpNoThrow on O through P. Both calls pass the string "android:picture_in_picture" and compare the result with 0. That string and that 0 mean AppOpsManager.OPSTR_PICTURE_IN_PICTURE and AppOpsManager.MODE_ALLOWED. Using those constants makes the check readable and keeps the meaning the same. I keep the split between the Q and pre-Q calls, because the two methods differ by API level and only the arguments and comparison need to change.

The literal 23 shows up in two places: the @TargetApi annotation on openVideo and the SDK_INT check in front of the FileMediaDataSource branch. Both become Build.VERSION_CODES.M, which is 23, so the guard stays exactly as it is. The comment above that branch already says "API 23+", so it still holds.

The overlay helper has bindView and a method called show2, which only sets the bound view to VISIBLE. The "2" suggests a second variant, but I believe no other show method exists to tell it apart from. That needs a quick check before renaming. I rename it to show and update every caller: the progress bar in createPlayer, tvCenterText during seek feedback, mVideoView, the volume text and progress bar, and layoutBrightnessBox. The change touches no other file, so all the callers should be in this class. I still need to confirm that the helper isn't used from anywhere else.

In TouchGestureListener the flag names are misleading. volumeControl is set from abs(distanceX) >= abs(distanceY), so it is true for mostly horizontal scrolls. The code then enters the volume/brightness branch only when it is false, which reads backwards. volumeSystem is true when downX is past half the screen width, so it records the right half. That half then gets volume and the left half gets brightness. I rename them to isHorizontalScroll and isRightHalf so each name says what was measured, not what it is later used for. Both are still set only on the first scroll event of a gesture, and the firstScroll reset stays as it is. So one drag still can't switch between volume and brightness.

openVideo and seekTo each have a bare System.currentTimeMillis() whose result nothing uses. The call has no side effect, so I delete both. The rest of those paths stays the same: prepareAsync still follows setScreenOnWhilePlaying, and seekTo still clears pendingSeek after seeking.

None of this should change behaviour, so tests should confirm that. The picture-in-picture check should return true exactly when the op mode is allowed, on both sides of the Q boundary. Local file playback should still take the FileMediaDataSource route on API 23+ when the decoder preference is on. A mostly vertical drag on the right half should adjust volume, one on the left half should adjust brightness, and a mostly horizontal drag should skip that branch. Each overlay view should still become visible after its trigger.